The test classes for menus, story and combat each carry their own private copies of the same small reflection helpers. These read a numeric field, fetch the leader unit or a sprite by index, move a unit, and read the action stack or the current message text. The copies have drifted apart. MenusTest's number reader treats a boolean as 0 or 1, while StoryTest's and CombatTest's do not, and names differ (msg versus message). I want these helpers defined once in the shared test host, so every test reads game state the same way and new tests can reuse them.

Right now MenusTest defines private num, leader, stack and message helpers. Each wraps GameHost.get or GameHost.field: leader reads "Unit.leader", stack casts "actionStack" to a Stack, and message casts "messageText" to a String. MenusTest's num turns a Boolean into 1 or 0 instead of calling intValue. StoryTest and CombatTest have near-identical versions plus unit and place, but their num simply casts to Number, so a boolean field would throw a ClassCastException there. MenusTest also indexes "allSprites" inline to get the quest marker rather than calling a helper.

I'll move num, leader, unit, place, stack and message into GameHost as public static methods and use static imports in the tests. For num I'm taking the boolean-tolerant version, since it is the superset and the number case behaves the same. That keeps existing numeric assertions unchanged, and callers like MenusTest's `num(b, "asked") + num(null, "busy2")` can keep mixing flags and counters. The helpers declare throws Exception, and the test methods calling them already throw Throwable or Exception, so that is fine. I could have put the helpers in a shared base test class instead, but GameHost is already the single entry point every test uses, so it is the natural home.

In MenusTest the java.util.Stack import is no longer needed once stack moves out, and the inline allSprites lookup becomes unit(1). The put, slot and has helpers stay local because they are specific to this class. Behaviour should not change, so the existing suites passing unchanged is the check. A focused test could confirm that num returns 1 or 0 for a boolean field read through the shared helper.